The Bluetooth transmitter screens are full of redundant explicit casts to BtDeviceInfo whenever an entry is read from the device lists. This happens in the action handler, the merge routines of both device fragments and the item listener. The lists are already typed, so the casts add noise and hide the real logic. Remove them everywhere so the code reads cleanly, with no change in behaviour.

In ActionHandler, every read from fragment.devices is wrapped in a cast to BtDeviceInfo. This covers the expand/collapse loop, the "Disconnect" branch that clears connected and sets state 0, and the "index item" branch that sets state 1. The fragments' mergeDevices methods take a List<BtDeviceInfo>, and their devices list gets BtDeviceInfo entries set into it, so that list is probably declared with the same element type. If it is, each cast is a no-op. It adds clutter and also masks whether the declaration is actually generic. I'm dropping the casts and leaving the loop bounds, the selectedPosition comparisons and the set-back calls exactly as they are.

The same pattern appears in AvailableSpeakersFragment and BtDevicesFragment mergeDevices, on both the incoming and the existing entries. It also appears in the three DeviceActionListener callbacks, and once those casts go, the BtDeviceInfo import there has no other use and comes out. I still need to confirm that every devices field these classes reach is declared as a typed list. If one is raw, removing the cast will stop it compiling, and the fix is to type the declaration rather than keep the cast. This is a purely mechanical change, so there are no new edge cases. A clean compile plus the existing merge and selection tests, with unchanged results, should be enough to pin it down.